Deep links to the "/naverapp/" path can crash the app when they are malformed. A link without a "cmd" parameter, or with an "order" value that is not a number, should be tolerated rather than throw. The handling should then carry on with its normal fallback behavior.

In BrowserLauncher, the handler for "/naverapp/" reads the "cmd" query parameter and then uses it further down. getQueryParameter returns null when the parameter is absent, so any later string operation on cmd probably throws. I'll default cmd to an empty string. That lets the existing comparisons simply fail to match, and I don't have to add a null check at each use. I should still look over the later uses of cmd to make sure an empty string falls through to a sensible branch.

The "order" branch calls Integer.parseInt on a raw query value. Any non-numeric or overflowing input throws NumberFormatException. I'll wrap the parse and the panel lookup in a try/catch for that exception. On failure, execution continues past the block as it does now when findPanel returns null, so the user still reaches the normal navigation instead of the add dialog. Tests should cover a link missing "cmd", a link with order "abc", and a valid numeric order with a known panel, which should still show the topic move dialog and return true.